Ad calls across the dialogs and activities go through `AdUtils`, but it is imported under the alias `RedPacketRouter`. That name suggests a red-packet navigation helper, which misleads readers and makes usages hard to search. Call sites should refer to `AdUtils` directly.

In `BackInterceptDialog`, `com.zendelia.base.utils.AdUtils` is imported as `RedPacketRouter`. The call to `loadInfoFlowAdvert` with slot 304 in `onViewCreated`-style setup and the call to `showAdvert` with 100010 and 123 in `showRedPacketAd` both go through that alias. The alias has nothing to do with routing. It only hides that these are plain `AdUtils` calls, so a search for `AdUtils` usages misses them. The same aliased import is repeated in the other back-intercept dialogs, the undefined-user dialogs, `JobRedDetailActivity`, the playlet actions, `PlayLetPlayViewModel` and `PlayLetMainActivity`.

I'll drop the alias and import `AdUtils` plainly, then rename every call site. Arguments, slot IDs and callbacks stay exactly as they are. Another option is a real `RedPacketRouter` wrapper object, but that only adds a layer with no behaviour of its own. The compiler catches any file I miss, since `RedPacketRouter` no longer resolves anywhere. There is no runtime change to test beyond a clean build. I still need to grep the remaining files for the leftover alias.